When the watch syncs track points to a W3 phone app, confirming one chunk of track detail marks every stored point of that recording as synced, including points it never sent. If a track is still being recorded, its newest points get flagged as synced before the phone has them, so the next sync never sends them and the phone's copy of the route loses its tail. Only the points the phone actually acknowledged should be marked synced. Points still waiting should stay unsynced and go out on the next sync.

Right now procTrackDetail_Ack walks the acknowledged slice of g_TrackListtmp, starting at repeat_idx * SYNC_UNIT and running for tot_count entries. For each entry it calls db_detailTrack.updateSyncFlag with only that entry's start timestamp. In DB_TrackingLocData, updateSyncFlag builds its where clause from makeWhereClauseTrackTimeStamp alone, so the update hits every row that shares the recording's StartTimestamp. One acknowledged point is enough to flag the whole recording. When the chunk sent holds only some of a recording's points, for example because the last one is still being recorded and so is not in the sent list, those unsent points get marked synced anyway. getUnPhoneSyncedList then stops returning them.

The fix I want narrows the update to a single sample. updateSyncFlag should take the point's own timestamp as well and join makeWhereClauseTimeStamp to the start-timestamp clause with "and". Then each acknowledged point marks exactly its own row. I could instead try to recompute the set of rows to flag from the recording status, but the ack loop already knows exactly which points were sent and confirmed, so keying on the pair of start timestamp and timestamp is the most direct fix. It also keeps working however the chunk boundaries fall. A pair of start timestamp and timestamp probably identifies one sample. If two samples can share both values they would still be flagged together, which is no worse than today. The method's doc comment on both sides should describe the new meaning. I also need to check for other callers of the two-argument updateSyncFlag, since changing the signature breaks them.

The test should install the W3 package, then store a three-point track with one start timestamp, timestamps 10 apart, and recording statuses 0, 50, 0. The idea is that the second point ends a stretch and the third is still being recorded, so the sender should send only two. After a sync start broadcast, the test answers each Connect, SyncStart and TrackDetail message with its ACK broadcast, echoing totalCount and idling the main looper between steps. It stops at the first message type it doesn't answer.

The test should check three things: the first TrackDetail carried a totalCount of 2, the last message sent was SyncEnd, and getUnPhoneSyncedList still returns exactly one point, the one at 1500000020. Under the current code that last check fails, because the ack for the first two points flags the third as well. The test clears SyncLink.sent before and after itself so it doesn't leak into other tests that use the shadow.